The machine-translation dictionary engine no longer builds. Its constructor, its response parsing, its request code and its shared HTTP client setup call helper methods under names that the helper classes do not provide, or on the wrong helper class. I want the engine to compile again against the helper classes as they now stand, with its behaviour unchanged. It should still offer one source and one target language, parse results and error bodies the same way, and configure the client with the same connect, read and write timeouts. Until then, no translation goes through this engine.

The engine sets its single source and target language in the constructor by wrapping one decoded string each into a list. `getResult` takes the first element of the response array, pulls out a named array, and walks it by index, reading a named sub-array from each entry. The request path builds a URL, wraps it in a `Request.Builder`, executes the call, and reads the body as a string. It then hands that string to `parseResult` on success or to `parseErrorMsg` otherwise, falling back to a default or fixed message on `JSONException`. The static initialiser builds the shared `OkHttpClient`, chaining connect, write and read timeouts.

The trouble is that several of these calls name methods the helpers don't expose. `DictionaryHelper` offers `jsonArrayLength`, not `length`. `DictionaryClient` has no `writeTimeout` at all: it only has things like `timeUnit`, `readString` and `isSuccessful`. So the timeout chain can't resolve as written. The other names, `toList`, `getArray`, `url`, `build` on a request builder, `body` and `buildClient`, very probably hit the same mismatch. Their helper classes most likely use `asList`, `getJSONArray`, `requestUrl`, `buildRequest`, `responseBody` and `build` for the client builder. I still need to open `HttpHelper` and `DictionaryHelper` to confirm each one exists with a compatible signature before relying on it.

I could add thin alias methods to the helpers under the names the engine uses. Some small aliases are being added anyway, such as `decodeString` on several helpers, `getItem` and `readTimeout` on `HttpHelper`, and `encodeText` and `toString` on `DictionaryHelper`. I'd rather not pile on more wrappers for names that already have a real method one word away, because that doubles the surface and hides which name is canonical. So for these call sites I point the engine at the existing methods. The `writeTimeout` call moves to `HttpHelper`, alongside `readTimeout`, rather than staying on `DictionaryClient`.

The client chain is where order matters. Connect stays innermost at 6, then write at 10, then read at 10, all in the unit from `DictionaryClient.timeUnit()`, with the outer call producing the built client. I keep that nesting exactly. Mixing up `build` for the client and `buildRequest` for the request is the easy mistake here, since both are on `HttpHelper`, so I check that each receives the right builder type. The `if (false) throw (JSONException) null` blocks and the catch fallbacks stay untouched. The loop bound in `getResult` must keep counting the entries of the extracted array and not some other object.

Beyond this file, the helper classes need the methods the engine still calls by their current names. These are `HttpHelper.decodeString`, `HttpHelper.getItem`, `HttpHelper.readTimeout`, `StringHelper.decodeString`, `StringHelper.newCall`, `DictionaryHelper.decodeString`, `DictionaryHelper.encodeText`, `DictionaryHelper.toString`, and `DictionaryClient`'s `decodeString`, `readString`, `defaultResult` and `timeUnit`. Other engines probably call the old names too and may need the same treatment; that still needs a look across the project.

A test should first confirm the project compiles. Beyond that, it should check that the shared client reports a 6-second connect timeout and 10-second read and write timeouts. It should run `getResult` on a small JSON array shaped like a real response and compare the joined output. It should exercise both the success and non-success branches with a mocked response, including a malformed body, so the default result and the fixed error message still appear.